Event annotation markers on the map show only a background and a stroke circle when unselected. The event's image never appears, even for media events. The loaded image should appear inside the marker, scaled to fit and centred within the ring, so users can recognise events at a glance.

Today the unselected branch of EventAnnotationMarkerGMS draws a background circle and a stroke circle on canvasSelected. When `media` is true it builds a Matrix that scales by sizeLoaded * 0.95 / bitmapHeight and sets it on the canvas, and the existing comment says as much. After that nothing is drawn, so the matrix does no work and the icon holds only the circles. The fix is to draw loadedBitmap after the circles so it sits on top of them. For media, I also post-translate the matrix by sizeLoaded * 0.025 on both axes. That centres the 95%-scaled image, leaving a 2.5% margin on each side, which matches the 0.95 factor the stroke circle uses. Scaling alone would pin the image to the top-left corner.

Edge cases: for non-media icons the bitmap is drawn at the origin with no matrix, so it probably needs to be pre-sized already. The scale uses bitmapHeight for both axes, so non-square images keep their aspect ratio and may be off-centre horizontally. The `!!` on loadedBitmap assumes it is non-null here, which still needs a look. A test should check that the resulting icon contains image pixels centred inside the ring.